WeatherUtils has grown several names for the same job. Fahrenheit-to-Celsius conversion, for example, goes through toCelsius in some callers and convertTemperature in others. Summary text, icon lookup, UV level and pressure helpers are in the same state. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain.

This service builds the notification text. It rounds the converted temperature, appends a " xx" marker, and later swaps that marker for "°C (summary)". Conversion currently goes through WeatherUtils.toCelsius. The summary goes through WeatherUtils.translateSummary, while the lock screen already calls getSummaryText for the same purpose. Other callers use convertTemperature, getWeatherIcon and getWeatherIconResource for overlapping work. I'm settling on names that say what each helper does: fahrenheitToCelsius, getSummaryText, getIconResource, getUvIndexLevel, and mbarToMmHg with its sibling pressure helper. I'm renaming rather than keeping aliases so only one spelling survives.

Behaviour here should not change. The Celsius default, the "true"-only Fahrenheit preference check and the marker replacement all stay as they are. Every caller has to move together: DailyNotificationService, the hourly adapter, both widget providers and the lock screen adapter, plus probably files I haven't opened yet. WeatherUtils itself needs to consolidate these helpers, and I still have to check that the merged bodies match the ones each caller used before. A test should pin fahrenheitToCelsius rounding (71.6 gives 22) and the "21°C (Clear)" output format.